The share test taps the WeChat friend option in the share popup and opens the rules screen, but it never checks the labels that users see. Two buttons could get swapped, or the rules could drop the "送完即止" (while stocks last) note, and the test would still pass. The test should pin these texts down.

Right now the test in PlacesTest taps right_text on the share screen and takes the latest PopupWindow from the shadow application. It clicks weixin_friend and asserts that the popup closes. Then it opens RuleActivity and checks only that "分享规则" is shown. Nothing ties weixin_friend to the "微信好友" label or weixin_round to "朋友圈". So if the ids were crossed in the layout, we would send to the wrong target, chat versus timeline, and no test would notice. The rules page could also lose the "送完即止" condition without any test failing.

I'll add TestUtil.shows assertions on each popup view before the click, while the popup is still showing. I'll also add a second shows check on the rules decor view. I'm only changing the test. A short comment notes which id maps to which destination. TestUtil.shows probably matches text within a view subtree, so passing each specific view keeps the checks scoped to that view rather than the whole popup.